PaymentViewSetting is hard to read and review. Its constructor and setters guard each required String with a call to a helper whose name says nothing about what it does. Its equals method compares fields through another such helper. The defaults constructor takes a marker parameter of an equally unclear type. Anyone changing this class has to go and look up those helpers before they can trust any edit. The class should say plainly, through the standard runtime helpers, that it checks parameters for null and compares fields for equality. Its behaviour must stay exactly the same.

Right now the main PaymentViewSetting constructor calls c.c.b.f_2.b(value, "name") on eight Strings: shopName, itemName, buyerName, buyerAcc, sellerName, sellerAcc, transferTime and transferDate. Each of the matching setters makes the same call with the label "<set-?>". In equals, every reference field goes through c.c.b.f_2.a, while amount and tax are compared with ==. The defaults constructor takes an int mask plus a trailing marker of type c.c.b.d_2. Judging by their arguments, these helpers are a not-null parameter check, a null-tolerant equality test and a default-constructor marker. The names alone don't tell you that, though.

The problem is only readability, not logic. I want each call to name the real runtime routine it stands for. That means Intrinsics.checkParameterIsNotNull for the guards, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the marker parameter type. Both come in as imports from kotlin.jvm.internal. PaymentInfo needs the same treatment, since it has the same constructor guards, setters and mask constructor.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would probably behave the same, but requireNonNull likely throws a different exception with a different message. Code that relies on the current failure could then behave differently. Mapping each helper one-for-one onto the Kotlin runtime call it stands for is the least risky move. I also keep every label string exactly as it is, including "<set-?>" in the setters, so any failure message stays the same. I'm leaving the mask constructor's body and its bit comments alone. Only the type of the marker parameter changes.

A few edge cases need care. The three nullable fields, o2o01Data, boqData and creditDetail, get no guard now and must not gain one, because the class documents null as a valid value for them. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which the current equals also depends on for those nullable fields. The int fields keep their plain == comparison. Call sites that pass a marker into the mask constructor probably pass null, so changing the parameter's declared type should still compile, but I still need to check them. The Kotlin runtime classes must be on the classpath for this module, which is probably already the case, but I'll confirm that too.

Sibling code is getting the same cleanup. PaymentPresenterFactory moves to Provider and Factory with get(), and PaymentInfo gets the same Intrinsics changes, so the package ends up consistent. The PrefsStore work that adds setO2oUrl is separate and doesn't touch this class.

The tests should pin behaviour, not names. Constructing with a null shopName, or any other guarded String, should fail in the same way as before, with the parameter name in the message. Each setter given null should fail in the same way, with "<set-?>". Passing null for o2o01Data, boqData or creditDetail must succeed. equals should return true for two instances with identical fields, including both having null creditDetail. It should return false when exactly one side's nullable field is null, and false when only amount or tax differs.